Turning on the "TV sleep banner" test checkbox in the API configuration dialog does nothing in the player. The idle timeout before the sleep banner stays at the normal default, which is probably four hours, so testers cannot realistically see the banner. With the flag on, the player should use an idle time short enough to try it out. With the flag off, behaviour should stay as it is.

The player fragment registers the noisy-audio receiver and marks the player as added. It then calls setupTvSleep(currentMaxTimeBeforeSleep) and never reads the sleep-banner test flag. DEFAULT_TIME_BEFORE_SLEEP is 4 * 60 * 60, probably in seconds. I plan to check PreferencesOperations.getTestTvSleepBannerFlag() just before that call. When the flag is set, I will overwrite currentMaxTimeBeforeSleep with a 60-unit value in a new companion constant. I prefer overriding the field to changing the default or passing a literal only into setupTvSleep. That way, any other code that reads currentMaxTimeBeforeSleep sees the same value, though I still need to check whether anything reassigns it later.

The flag is read once at this point, so toggling it mid-playback probably only takes effect the next time this setup runs. PreferencesOperations now exposes getter and setter functions instead of properties. So startPromotionsTimer must also move from the testTvBannerTimeBannerFlag property to getTestTvBannerTimeBannerFlag(). A test should pin down two cases. With the flag on, setupTvSleep receives 60. With it off, setupTvSleep receives whatever currentMaxTimeBeforeSleep already held.